The grasp ability has two problems. If a player targets a block and the grasp then fails to start, for example because they are out of energy, the block can already be gone: it is consumed with no drops and nothing is held. The block should only be broken once the grasp has actually begun. Second, when a grasp is released by running past the maximum hold time, no cooldown is applied, so players can re-grasp at once. A timed-out grasp should go on the normal grasp cooldown.

Right now liftBlock picks the block in front of the player, stores its state and map colour on the Held record, and right away calls destroyBlock when graspBreaksTerrain is on, the user is a ServerPlayer and mayBreak allows it. In graspStart, the EnergyHelper.isOutOfEnergy check can still make it return false after that. Since the block is destroyed inside liftBlock, liftBlock probably runs before that check, and then a failed start has already consumed terrain. I want liftBlock to only record where the block is, by adding a nullable blockPos to Held. graspStart will then do the break after the energy check passes, just before HELD.put. The permission logic stays exactly the same: server players only, same mayBreak veto, no drops, and the block is still held when breaking is off or refused. I'm not adding a separate cancel or rollback path, because that would mean restoring blocks, which is worse than simply not breaking them early. The liftBlock javadoc needs updating so it says graspStart does the breaking.

When blockPos is null the grasp is not of a block (probably an entity or an empty aim), so the break has to be guarded by that null check. Separately, in the hold-tick path, when age goes past graspMaxHoldTicks the entry is removed but there is no cooldown. I'll call setCoolDown with graspCooldownSeconds, clamped so it is never below zero, and then markDirty so the change syncs.

Tests should cover these cases. Grasping a block while out of energy leaves the block in place. A successful grasp with terrain breaking on removes the block and gives no drops. A vetoed or disabled break leaves the block but still holds it. Holding past the max ticks sets the cooldown.